Theme color resolution in ThemeColors goes through a project-internal ResourceCompatImpl.getColor helper whenever a theme attribute points to a color resource. We want it to use the standard AndroidX compatibility path instead, so behavior matches the platform library and the custom shim is less needed.

Both resolveThemeColor and the variant that uses the throwing theme lookup follow the same pattern. They fetch a TypedValue, and if resourceId is nonzero they read ResourceCompat.lock into an unused local and call ResourceCompatImpl.getColor(context, resourceId). Otherwise they return the raw data. The custom helper does the same job as ContextCompat.getColor from androidx.core, which already handles API-level differences, including theme-aware color state lists on newer platforms. So I'll swap in ContextCompat.getColor at both call sites and import androidx.core.content.ContextCompat. I'll leave the resourceId == 0 branch that returns themeValue.data as it is.

The leftover ResourceCompat.lock read looks unused. I'm keeping it for now so this change stays a narrow call swap, though it's a cleanup candidate. I still need to check whether ResourceCompatImpl has other callers elsewhere before removing it, and confirm that androidx.core is a dependency of this module. A test should pin that an attribute referencing a color resource resolves to the same value as before, and that an inline color attribute still returns its data.